Every call to getApi() on the RetrofitClient singleton builds a new Api proxy from Retrofit. Callers expect a shared client, yet each one gets a fresh instance and pays the proxy-creation cost every time. getApi() should hand back one Api instance, reused across all calls.

Right now the private constructor builds a Retrofit and stores it. getApi() calls retrofit.create(Api.class) on every call. So even though RetrofitClient is a synchronized lazy singleton, the service interface is not. Each call makes a new dynamic proxy, and callers comparing or holding instances get different objects. Nothing else uses the stored retrofit field, so I can create the Api once in the constructor, keep it in a final field, and have getApi() return that field. I drop the Retrofit field instead of keeping both. Another option is to create the Api lazily inside getApi(), but the constructor already runs only once under getInstance()'s lock, so eager creation is simpler and needs no extra synchronization.

The base URL property lookup, the Gson converter and the main-thread callback executor all stay exactly as they are. The method signature is unchanged, so callers need no edits. A test should check that two calls to getApi() return the same instance.